Several click handlers and adapters in the help and application screens use placeholder-style local names such as bundle2, view2 and viewById5. These names do not say what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In HelpListFragment's onItemClick, a Bundle named bundle2 collects the tapped item's title and url and is passed to startContainerActivity for WebConentFragment. The "2" suffix implies an earlier bundle in the same scope, but there is only the one, so the name misleads the reader. I'm renaming it to bundle. The keys, the values read from projectAdapter.getData(), and the target fragment all stay the same. That matters because WebConentFragment probably reads "title" and "url" under exactly those names.

The same cleanup fits the sibling code. In HelpListTypeFragment, bundle2 becomes bundle. In HelperListTypeAdapter, view2 becomes ivEdit to match its view id. In MyApplicationCAdapter, viewById5 becomes tvTip. Because these are local renames only, nothing outside each method needs to change. I only need to confirm that no other name in the same scope collides. There is no new behaviour for a test to check beyond confirming that tapping a row still opens the article with the same title and url.